The application object hands out the shared Bluetooth helper and the logged-in user's data only through getter-style calls. Every screen therefore reaches them through a different form than the rest of the Kotlin code uses. We want both exposed as plain properties, read the same way from Kotlin screens and from the Java Bluetooth layer. Bluetooth pairing should also scan for the family's bound devices, matched by MAC address. The device-selection screen must keep behaving exactly as before: the same Bluetooth checks, the same counting of scanned devices and the same screen routing.

The selection screen reaches the shared Bluetooth state through SBApplication.getBlueToothUtils() and the user's children through SBApplication.getUserData(). It does this in the click handler, in onActivityResult and in gotoBindToothBrushActivity. Once SBApplication exposes blueToothUtils and userData as properties, those getter calls stop matching how the accessors are declared, so every call site has to move to property access. Nothing else in the routing logic needs to change for that.

I am switching the callers to the property form rather than keeping getter wrappers next to the properties. Two parallel ways to reach the same objects would invite drift, and the screens are all being touched anyway. HeightMachineActivity and WeightMachineActivity need the same change. In WeightMachineActivity, isCreator() also becomes the isCreator property. BlueToothUtil is Java, and its new scan callback reads SBApplication.userData.getDeviceList() directly. So the property probably has to be visible to Java as a static field, through a JvmField-style or static exposure on SBApplication. I still need to check how SBApplication declares it.

The behaviour in this file must stay identical. If mBluetoothAdapter is null, the screen still shows the "no Bluetooth" toast and requests no permission. If the location permission is granted while Bluetooth is off, it still starts the system enable prompt through the activity's own startActivityForResult. Otherwise it calls pairBlueTooth() and then reads scanDevices. The order matters in both places: pairBlueTooth() runs before scanDevices is read, in the click path and in onActivityResult, and I keep that order in both. The device counting stays as it is. For types 1 and 2, SUMCOND counts scanned beans whose deviceType matches, and a null scanDevices list counts as zero. The type-3 branch also stays. With more than one child it opens BottomSingleBabySelectSheet seeded with the first child's id. With exactly one child it goes straight to gotoBindToothBrushActivity.

Near the top of the click handler there is a bare statement, SBApplication.getBlueToothUtils(), whose result is discarded. Its purpose is unclear. It may only force initialization. As a property read, SBApplication.blueToothUtils still evaluates the accessor, so whatever side effect it has is kept. I leave it in rather than guess. The tag cast through Objects.requireNonNull also stays where it is, before any Bluetooth check.

Some edge cases pass through unchanged and deserve a look later. The children!! accesses assume SBApplication.checkHasChildren() guarantees a non-null, non-empty list. The mBluetoothAdapter.isEnabled() call inside the permission callback relies on the earlier null check. For pairBlueTooth itself, the BlueToothUtil version returns early when the adapter is null or disabled, and it only keeps results whose address matches a bound device's MAC, ignoring case. It also skips addresses already in scanDevices. Scanning is asynchronous, though, so scanDevices may still be empty when this screen counts right after calling pairBlueTooth(). That deserves a note, but it is not something this change should quietly alter.

Tests should pin down the routing rather than the accessor syntax. A null adapter should give the toast and launch nothing. Disabled Bluetooth should fire the enable request under REQUEST_ENBLE_BT. For type 1 and type 2, two matching scanned devices should open the "Three" screen, while zero or one, including a null list, should open the "One" screen. Type 3 should show the child picker for more than one child and bind directly with one. onActivityResult with RESULT_OK should route the same way as the click path.